The permit option tabs and nearby UI pieces refer to their label objects through numbered, meaningless names, so the code gives no hint of which label is which. Those label objects should carry names that describe what they render, to make the screens easier to read and maintain.

PermitOptionsTabs draws two Tabs whose text slots call DrivingLicenseActivityLambda11 and DrivingLicenseActivityLambda13. Those objects render "Physical Card + Book" and "Electronic Permit", but nothing in the names says so, and the comment above the tabs only repeats the numbers. Giving the objects descriptive names, PhysicalCardTabLabel and ElectronicPermitTabLabel, makes the tab code self-explanatory. The same applies to the sibling objects that become EmptyRowContent, ApplyNowLabel and InstantApprovalLabel.

This is a pure rename. Each object keeps its invoke signature and its rendered text, so behaviour stays the same. The call sites have to follow: here that is the two text lambdas and the comment. In BenefitsHighlight and PermitOptions it is the with(...) call and the button content. Any other references to the old names probably still need a search. The tab indices stay as they are: index 0 is the physical card and index 1 is the electronic permit, and each onClick sets the same index its selected check tests. A UI test should pin down that each tab shows the right label and highlights when clicked.